UI code across the app builds Compose background modifiers by constructing androidx.compose.foundation's BackgroundElement directly, and some screens do the same with PaddingElement. These are internal Compose implementation types. Each screen depends on their constructors, so a Compose upgrade or a change in how backgrounds are built means touching every call site. We want these modifiers to be built in one shared place, with the same rendering as today.

In the autofill description popup, two modifiers are built by calling `new BackgroundElement(color, shape, inspectorInfo)` directly. One is the `packedValue` background that gets padded and filled. The other is the column background passed into `renderDialog`. Other screens do the same, including the privacy settings, dropdown menus, notification items, change-master-password and passcode instructions. The recovery code view also constructs `PaddingElement` by hand. Because each screen instantiates foundation's element classes directly, every one of them breaks or drifts whenever that constructor changes.

I'll add a small factory, `ComposeElements` in `app.ui`, with a `background(color, shape, inspectorInfo)` method and a `padding(...)` method. Each call site then swaps the constructor for a factory call and imports the factory instead of the foundation type. I'm choosing a thin factory over something like Modifier extension helpers. It keeps the same argument order and still takes the inspectorInfo each caller already computes, so every edit is a one-line change with no change in behaviour. The factory has to return something that can go straight into `then`. Some call sites cast to `Modifier` and some don't, so either form should keep working.

A test should check that the factory produces an element equal to a directly built one, with the same color, shape and inspectorInfo, so rendering and test tags like "autofill_description_view" stay the same.